PhoneRegisterBase no longer compiles against the project's shared utility and networking packages. Its imports point at old locations for StringUtils and the HTTP response types, and its callback uses a method name the listener interface no longer declares. It should build and receive HTTP results like the other screens.

PhoneRegisterBase imports StringUtils from com.iflytek.utils.text, and HttpResponse2 and HttpResponseListener from com.iflytek.network.core. It overrides onHttpResponse(HttpResponse2, int). Other classes are being moved onto a single layout: StringUtils under com.iflytek.common.util, HttpResponse2 and HttpResponseListener under com.iflytek.network.http, and one callback named onHttpResult. Once those old packages go away, this class breaks in two ways. The imports don't resolve, and because of @Override, onHttpResponse no longer matches the interface method. Without @Override it would simply never be called, and the SMS request would never dismiss its dialog.

The fix is to repoint the three imports and rename the override to onHttpResult, keeping the same parameter types. The body, which compares response.getHttpRequest() with smsRequest, stays as it is. I still need to check whether subclasses of PhoneRegisterBase override or call onHttpResponse, because they would need the same rename. A build is the main check. After that, a test should confirm that an SMS response reaches onHttpResult and dismisses the dialog.